The splash screen's animation code uses numbered local names, anim, anim2 and anim3, for the three animations it chains together. Anyone reading onAnimationEnd or the setup code has to look up the resource each one loads before knowing which step is which. Those names should instead say what each animation does, zoom in, zoom out and fade in, so the sequence reads at a glance. This is a readability cleanup only. Timing, visibility and navigation must behave exactly as they do now.

The splash activity runs a chained animation. Setup loads R.anim.zoom_in on the icon_ic image, attaches the activity as listener, and starts it. onAnimationEnd then branches on animationStep. At step 0 it loads R.anim.zoom_out onto the same image and starts it. At step 1 it makes app_name visible and attaches R.anim.fade_in without starting it explicitly, which relies on the view being drawn. Otherwise it detaches the listener. A separate timer thread built from SplashDelayRunnable handles navigation, independent of the animations. The locals carrying each animation are anim, anim2 and anim3, and those numbers don't match the steps, which makes the flow harder to follow than it needs to be.

I'm renaming the locals to zoomIn, zoomOut and fadeIn, after the resources they load. I considered hoisting the animations into fields or a table keyed by step, but that changes structure and object lifetimes for no gain. The problem is only naming, so renaming the locals in place is the smallest fix that leaves no behavioural risk. I'm leaving animationStep, the branch order, the clearAnimation/setAnimation/startAnimation calls, and the fade-in's reliance on being drawn exactly as they are. Changing the fade-in step would be a separate behavioural decision.

These are all method-local variables, so nothing else in the project refers to them and no other file needs to change. A quick compile would confirm every use inside each method is covered. There is no new behaviour to test. At most, an instrumentation check that the splash still shows the icon zooming, then the app name appearing, before the main screen opens would confirm nothing moved.